On the living-expense payment screen, the bill summary shows the right payment ID for each bill, but every line repeats the first bill's cycle and amount. The help link points at a hard-coded server address instead of the configured service base. The Alipay option does nothing when tapped, and even after the order is confirmed the app only prints the price to the log. Users should see accurate bill lines, reach help on the configured server, and be able to pay with Alipay.

In the loop that builds the address text, each line takes getPayId from the current index i. The cycle and amount come from getContent and getPayAmt at index 0, so with more than one bill every line after the first shows the wrong data. The fix is to read all three fields from index i. The help button hard-codes a server URL. It should be built from FlowConsts.SERVICE plus the relative path, the same way other screens move to FlowConsts.MALLSERVICE, so the host lives in one place.

For Alipay, ll_zhifubao has no click listener. I'll give it one that calls callbackOrder(), which is probably the flow that registers the order and checks the payee. The branch where the payee state check passes only runs System.out.println on the price. It should call alipay.pay(subject, body, price, orderId), with the same argument order the parking payment screen uses. I still need to check that the alipay instance, its handler and the finish callback are set up in this activity before that branch runs, or the call will throw inside the try block. A test should pin down three things. Multi-bill text shows each bill's own cycle and amount. The help URL starts with the configured base. Tapping Alipay reaches pay with the computed price and orderId, while a failed payee check still shows "未获取到收款方信息".